Online subtitle search breaks for titles that contain characters like "#", "&" or "=". A title such as "Sample Movie #2" gets cut off or split into extra parameters, so the search finds the wrong subtitles or none. Fetching a chosen subtitle also fails when its download link has its own query string, because that query leaks into the extract request. Searching and fetching should work whatever characters appear in the title, episode name or link.

In ClickHandler the search URL is built by plain string concatenation: query, tmdb, episode and language are pasted straight after "search_query=", "&tmdb_id=", "&episode_name=" and "&languages=". Nothing is escaped, so a "#" in the title makes everything after it a fragment, and an "&" starts a new parameter. The extract-vtt branch has the same issue: downloadLink is concatenated after "gzUrl=" raw, so any "?" or "&" in the link lands at the top level of our request and the server only sees part of the link. The fix is to percent-encode each value before it joins the string. I'll use Uri.encode, which is already on Android and encodes reserved characters, applied per value rather than to the whole URL, which would also escape the separators. mediaType stays as it is, since it is probably an internal type value and not user text. Then the result goes through readSubtitlesUrl and Request.Builder unchanged.

An empty episode ends up as an empty parameter, the same as now, because encoding an empty string gives an empty string. A test should open the subtitles screen with a stream name that has a "#", do a search and get the expected subtitle back. It should then pick a result whose link has a query and check that the chosen track gets a uri.